In the downloads list, a recycled row can show the wrong download state. Every bind of a row starts observing the profile and that video's download info for as long as the screen lives, and these observers are never dropped. Once a row is reused for another video, the earlier video's observers keep firing and overwrite the row with their own state, and observers pile up with each scroll. When a row is rebound, it should respond only to the item it currently shows, and nothing from its earlier binds should keep updating it.

Right now, the bind method of ItemDownloadsViewRenderer checks that there is a ProfileViewModel, a videoId and a lifecycleOwner. If so, it registers a lambda on profileViewModel.profileLiveData. On each profile emission that lambda gets offlineAssetViewModel.getDownloadInfo(videoId) and registers a second lambda on it. That lambda logs and calls bindDownloadState with the captured item and holder. Both registrations are tied to the screen's lifecycleOwner, not to the row. So they outlive the bind. RecyclerView reuses the holder for another item, but the old lambdas still hold the old item and still write into the same views. That is the wrong state the task describes, and it is also why observers pile up.

My fix is to have each bind remember how to undo its own registrations and undo them at the start of the next bind. I turn both lambdas into named Observer values. For each observe call I record a Runnable that calls removeObserver. I keep these Runnables in an ArrayList stored in holder.itemView.tag. At the top of bind I run whatever list is already in the tag, then put a new empty list there. A download-info observer registered later, on a later profile emission, adds its remover to that same list, so the next bind cleans it up too. I replace the tag even when there is no view model or videoId. That way a bind that observes nothing still drops the previous item's observers.

I don't use removeObservers(lifecycleOwner). It would remove the observers of every row that shares that owner, and maybe others on the screen. Moving registration into a per-row lifecycle would be a larger change. The one risk is itemView.tag: anything else that writes an ArrayList there would break the Runnable cast, so I still need to check that the tag is unused in this layout. A sibling ItemDownloadsViewRenderer built on BookshelfItemBinder gets the same treatment, storing its ItemDownloadsObserver in the tag.

A test should bind a holder to item A, rebind it to item B, then emit profile and download-info values for A. It should assert that nothing in the row changes to A's state and that A's LiveData has no active observers left. A second case should rebind with a null videoId and check that A's observers are still removed.